Several source files write classes and helpers out with their full package paths at the call site instead of importing them. This makes lines long and hard to read. The code should use ordinary imports and short names, and its behavior should stay exactly the same.

In GlobalRegistrationSyncManager, the push after saveAllUsers calls kotlinx.coroutines.GlobalScope.launch with kotlinx.coroutines.Dispatchers.IO, all fully qualified. The file already imports Dispatchers, so that qualifier is redundant. GlobalScope is the only name here that lacks an import. The same habit shows up in the viewmodel code, with fully qualified calls to GlobalRegistrationSyncManager, SmsTemplateEntity, CouponEntity, Log and delay. I want to clean them up together so the style is consistent.

Here I add an import for GlobalScope and shorten the call to GlobalScope.launch(Dispatchers.IO, block = GlobalRegistrationSyncManagerPushUserRegistrationAction(pushedUser)). I am leaving the GlobalScope launch itself alone. Moving it into a structured scope would change lifecycle behavior, and that is a separate decision. Because this is purely a rename, I have no new behavior to test. The build compiling is the real check. The one thing to confirm is that no other GlobalScope or Dispatchers symbol in scope now resolves to something different.